The text context-menu area that SchemaTypeMapper.renderContent sets up has nothing to compose it. Its content (a modifier, an anchor state for the box's coordinates, the content block and the menu holder) never reaches the screen, so text that offers a context menu shows nothing. Wanted: the area composes its content inside a box under the given modifier, like any other composable slot.

Today ContentLambda.invoke always reads `kind` and branches into its existing layout paths using EmptyModifier and LayoutNodes.factory. No constructor takes the text-menu shape of modifier, anchor setter, content block, menu holder and kind. I will add that constructor, delegating to the existing general six-argument constructor with a null fifth slot, and mark the instance with a boolean. I use a flag and not a new `kind` value because kind values probably already mean other things in this class, and I cannot be sure a new byte would not collide.

When the flag is set, invoke returns early into a small compose routine. It follows the usual skip check: shouldExecute on the low bits of `changed`, otherwise skipToGroupEnd. It then calls LayoutUtils.box with the modifier and the content as the box scope. The renderer shows no popup menu, so the anchor and menu are only stored and not used. A test should check two things: with changed == 2 the composer skips, and otherwise exactly one box is emitted with the content composed inside it.